The breath-rate chart selection listener is typed against short, unclear chart interface names (s3.d_2, o3.d_2) instead of the charting library's public value-selection listener and highlight types. It should be declared against the library's real public API, like the other chart listeners and fragments, so it stays readable and consistent.

BreathRateSelectionListener implements s3.d_2 and overrides onValueSelected(Entry e, o3.d_2 h). It already uses the library's Entry type. It fills a TextView with a positive breath rate, truncated to a whole number and followed by the units string, and clears the label when the value is zero or below. The opaque type names tell a reader nothing. The heart-rate listener and the feed and water fragments are moving to OnChartValueSelectedListener and Highlight, so this class should follow to match them.

I only swap the implemented interface and the parameter type, importing OnChartValueSelectedListener and Highlight. The selection logic stays as it is. The e.a() accessor stays too; changing it is out of scope. Any other interface methods, such as a nothing-selected callback, probably keep their signatures, but I should check. A test should pin the label: a positive value shows truncated with units, and zero or below leaves it empty.